The live screen has two problems. When the banner is an image link, it never shows, because the loader is handed the raw banner value instead of the link read from it. And after the screen closes, each row's countdown timer keeps writing into views that no longer exist. Both should stop happening.

In loadBanner, the branch that checks whether `text` holds an http or https link then passes `viewModel.banner` to `DateUtils.loadImage`, not `text`. The banner is probably stored encoded, since the other branches work from the value read out of it. So the value that passes the check is not the one that gets loaded, and the image never appears. Passing `text` makes the load use the same string the check looked at. A test should set the banner to an encoded image URL, clear the ImageView, call loadBanner, and wait until a drawable is present.

The list adapter starts a CountDownTimer for each row. Nothing stops those timers when the view is torn down, so they keep updating dead row views. The adapter has no separate stop method to call, but `updateEvents` already cancels running timers when the data changes. In onDestroyView I feed it an empty event list instead of adding a new API, and I guard against `adapter` being null for the case where it was never created. SeriesFragment needs the same treatment through its adapter's `setData`. A test should take a timer from `adapter.timers`, remove the fragment with commitNow, and check that the timer reports cancelled.